The JSON model classes, starting with Products, mark their fields with opaque internal annotations, `uc` and `ue(a = ...)`, whose meaning is unclear. Anyone reading or editing these models cannot tell how the fields map to server keys. The models should use standard, self-explanatory Gson serialization metadata, with every JSON key name kept exactly as it is.

Right now every serialized field in Products, including products, uwalletEnabled, currencyCode and promoFriendEnabled, carries a bare `@uc` marker and an `@ue(a = "...")` that holds the JSON key. Both are imported from `ua.com.evrivel.internal`. The names say nothing, so a reader has to guess that one means "expose" and the other means "serialized name." The same pair is used across Profile, Product, DriverLocation, Notifications, OrderTemplate and the other model classes, so I'm swapping them for Gson's `@Expose` and `@SerializedName` in all of these files together. Fixing only one file would leave the models inconsistent.

The key strings must stay byte-for-byte identical, for example "uwallet_enabled" and "promo_give_and_get_ride_enabled". Field types and Realm annotations such as `@PrimaryKey` stay as they are. I still need to check how the Gson instance is built, especially whether it only picks up exposed fields and whether it recognizes these annotation types. Otherwise fields could silently stop deserializing. A test should parse a sample reply into Products and check that each field is filled, then serialize it back and check the key names.